The chat item list crashes when a product has an empty attachment list, or when its first attachment has no file path. Such items should show no image instead of taking down the screen, because products without pictures are normal data.

In ChatItemAdapter's bindView, the only check is that attachmentList is not null. Then it takes get(0)?.sysFilePath and force-unwraps it into itemImage. An empty list therefore throws on get(0), and a null sysFilePath throws on the !!. The throw comes before anything is written back into the shared SelectItemDto, so the bad case ends up as a crash rather than a blank image.

I'll guard with isNullOrEmpty and fall back to an empty string with the elvis operator. I'm not adding a try/catch, because the else branch already uses "" for "no image", and one sentinel is simpler. The same pattern is fixed in SelectItemAdapter and CartAdapter. A test should bind items with a null list, an empty list, a first attachment with a null path, and a valid path, then assert itemImage is "", "", "" and the path.